The static page-tracking maps in LPApplication (chatSympathyMap1, feedSympathyMap1, chatViewsMap1) have names that sit beside their user-list twins but hide that they hold the last loaded page per manager type. Rename them to say so, and update every reference.

Each pair in LPApplication pairs a list cache (chatViewsMap, chatSympathyMap, feedSympathyMap) with an Integer map that records the page a manager reached, keyed by type. In ViewsFragment, chatViewsMap1 is reset to 0 when the views are first saved. On a later instance, that value is read back into manager.curPage. After each load it is written with manager.curPage. The "1" suffix says none of that, so readers have to rely on comments. I'll rename the three maps to chatViewsPageMap, chatSympathyPageMap and feedSympathyPageMap. That keeps the base name so the pairing stays obvious. A separate holder object per type would be a bigger redesign than this needs.

This is a pure rename with no change in behaviour. The same keys, values and clear calls stay, and feedSympathy's page map is still not cleared in that method. Every use has to change with it. That means ViewsFragment's two puts and its get, SympathyFragment's put, the clear calls and the Javadoc mentioning feedSympathyMap1. A project-wide search for the old names still needs doing, and a compile check will confirm nothing is missed. Existing paging tests, if any, should pass unchanged.